In the purchase report screen, and the other report screens built the same way, the store dropdown and the value it produces have misleading names. The spinner that lists stores is named as if it chose a customer type. The variable it fills is called a store name, but it holds the store's id, and that id is what gets sent as the store_id query parameter. Anyone reading or changing these fragments is likely to pass the wrong thing or break the filter. The names should say what they hold, and behaviour must not change at all.

In this fragment the spinner bound to R.id.storeListSP is held in a field called customerTypeSP. Its adapter is filled with storeList. When an item is picked, the listener looks up storeIds at that position and stores the result in a String called StoreName, which defaults to "1". The search button then passes StoreName as the last argument to makeJsonObjecttRequestForDailySales. That method names the parameter storeName and appends it after "&store_id=" in the purchase_reports URL. So the value is an id from start to finish, and only the names say otherwise. customerTypeSP looks like a name carried over from a screen that really did pick a customer type.

The fix is a pure rename. The field becomes storeSpinner. StoreName becomes StoreId, keeping the "1" default. The method parameter becomes storeId. I keep the existing capitalisation style of the fields, such as StoreId next to SupplierIdS, instead of fixing every name in the class. A broader cleanup, like giving makeJsonObjecttRequestForDailySales a better name or normalising field case, would spread into unrelated code and make review harder. The request method keeps its signature and argument order, so the only change inside it is the parameter name used in the concat call.

Other choices were possible. I could hold the selected position and look up storeIds only at search time. I could also carry an id-and-name object in the adapter. Either would change behaviour around when the id is read, so both are out of scope. Another subtle point stays as it is: StoreId starts at "1" and changes only when the spinner fires onItemSelected. In practice that probably happens once the adapter is set after loading.

The same pattern is copied into the sales report and supplier payable report fragments. There I make the same renames, customerTypeSP to storeSpinner and StoreName to StoreId. In the supplier payable fragment the request parameter StoreNameS becomes StoreIdS. In MainActivity, the local that reads store_id from the login response is called stemail, and it goes into shared preferences under "store_id". It should be named store_id as well, and the preference key itself stays the same. Other fragments that use the same template probably have the same names, and I still need to search for customerTypeSP and StoreName across the project. Java will refuse to compile any reference I miss within a class, so the risk is small. The R.id names in the layouts stay as they are.

For edge cases, the rename must not touch the string literals "store_id" and "&store_id=". Both the server and stored preferences depend on them. It also must not capture any local called storeName that might mean a real name. I check each listener body, because each one reads storeIds at the selected index, and the rename must not swap it for storeList.

A test would pin the URL built by makeJsonObjecttRequestForDailySales. Given fixed dates, product name, supplier id and store id, the query string should be the same as before, with the id after store_id. A UI check should also confirm that picking a store sends that store's id. Beyond that, a clean compile and a manual run of each report screen should be enough.